Permission requests across the onboarding and interrupt screens are made with bare integer codes like 15, 5 and 10 passed to handlePermission. It is impossible to tell at a glance which Android permission each call asks for, and a mistyped number would silently request the wrong one. Each permission request should state, by name, which permission it is asking for, while the behaviour stays exactly the same.

In PermissionsInterruptActivity, when the user does not take the default dialer role, the code chains three handlePermission calls with the codes 15, 5 and 10. The nearby analytics events show what each one is for: manage calls, contacts and phone logs. So the numbers stand for read-phone-state, read-contacts and read-call-log. The same magic numbers show up in the second-session, third, set-up-profile and after-splash screens. The third screen also uses 6 and 11, which are probably the write variants of contacts and call log. Someone reading handlePermission(10) has to know the lookup table in their head, so mistakes are easy to make.

I don't want to turn the parameter into an enum. That would mean changing handlePermission, hasPermission and whatever maps codes to manifest strings. Instead I'll use named integer constants in com.next.mycaller.utils, like PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS and PERMISSION_READ_CALL_LOG, plus the write ones. Each constant must keep its old value exactly, or a different dialog will appear. In this file I only swap the three literals and add imports. The nesting, the analytics events and the callback handling stay as they are. I still need to check the code-to-permission mapping to confirm the values. A test should assert that each constant resolves to the same manifest permission the literal did.